The ready time picker sheet gets no view model today, because its module registers nothing. As a result, opening the sheet from the menu landing cannot build one. The module should supply the sheet's QuaroTecViewModel from the values the sheet passes, so that the picker can show the location's ready times and work.

At the moment the module body in Shape is an empty lambda. Its comment explains why: QuaroTecViewModel's constructor takes the open state, the ready times, the current selection and the time zone. The sheet's parameters were named as checkout id, selected, minimum and maximum ready time, so they did not match. The parameters still carry those names, but the values behind them are now those same four: the location's open state, the ready times, the time chosen so far and the time zone. So I can register a Koin viewModel definition that reads positions 0 to 3 with the types Location.OpenState, List<Date>, Date? and String?, in constructor order. I am not renaming things to make them fit.

The view binder qualifier still has no class, so I leave it unregistered and keep the comment saying so. The risk is a type mismatch at lookup. The open state is passed as nullable, while I read it as non-null, and that needs checking. A test should resolve the view model from the sheet's parameters and check that each value reaches the right constructor argument.